The report-a-problem screen fills its reason spinner through an adapter class whose name and package, `i_2` in package `g`, say nothing about what it does. Give it a descriptive name and a sensible package, so readers of the activity and of the adapter can understand it without opening it.

ReportProblemActivity builds its reason spinner by creating an `i_2` adapter with `this` and `reasons`. It has already registered itself as the item-selected listener before that, and it then sets the dropdown view resource to `R.layout.spinner_dropdown_item`. The `g.i_2` class is a final `ArrayAdapter<String>` that passes `R.layout.spinner_item` and the item list to its superclass. Its doc comment already calls it a spinner adapter of plain text rows, but the name `i_2` and the package `g` tell the reader nothing. I am renaming it `SpinnerTextAdapter` and moving it into an `adapters` package. Other names could work, but this one matches the comment and stays general rather than tying itself to report reasons.

The behaviour must not change. The constructor signature and the layout it passes stay the same, so only the import and the construction call in this activity need updating. Other places that may still reference `g.i_2` need a project-wide search. Compilation is the main check. A quick instrumented test could confirm that the spinner still shows every reason and that selecting one still updates selectedReason.